The accompany-reading UI tests no longer match the plan data. On the first checkpoint of plan p2 both students have now finished, so the "done" tab lists two students and the "not done" tab should show the "暂无数据" placeholder. The tests still expect 赵一诺 under "not done" there, and they exercise the class reminder on that tab. The tests also only check that a single book can be downloaded and opened. They should describe the real data, keep covering the reminder and the unanswered-student view, and confirm that a chapter from a second book (p3, 稻草人) also downloads and opens.

The read-data test opens the first checkpoint of p2. It expects one row on the done tab (`tab(data, 1, 1)`, 刘洋 6200) and one row on the not-done tab, 赵一诺. The answers test builds on the same split. It taps 刘洋 on the done tab, then uses the not-done tab of that checkpoint to press `tv_remind`, check the "已推送给全班学生" toast, and open the second student's answers, which show 50%, 1 correct and 1 wrong. For a student who has not answered, it later opens the second checkpoint's not-done tab.

The second student's answer sheet is 50%, 1 correct and 1 wrong, so that student clearly did answer the first checkpoint. Listing them under "not done" does not fit that. I'm treating the data as having both students finished on checkpoint 0. So the done tab should expect two rows via `tab(data, 1, 2)`, with 刘洋 6200 still first. The not-done tab should expect zero rows and show "暂无数据". I could instead change the data so one student stays unfinished, but the 50% answer sheet is the better evidence, and an empty state is worth checking in its own right.

That split moves parts of the answers test around. The second student's answers are now reached through `item(done, 1)`, and the 50% / 1 / 1 assertion on that sheet stays the same. The reminder needs a non-empty not-done tab, so it moves to the second checkpoint, `tab(second, 2, 1)`. There I click remind, expect the toast, and tap the unanswered student. The existing "0% 未作答" check follows. I hold the done tab in a local variable because both students are tapped from it. The finished-plan case (p4) is not affected.

For the book test, after the first book opens, I go back with `iv_title_back` and tap p3 in the plan list. In the new preview I tap `btn_read_book` on page 0. Then I wait until `FBReader.getOpenedBookPath()` ends with "b3.epub" and the button is enabled again. Waiting on both avoids racing a download that is still running. The test should also assert that the opened file is non-empty. That pins down that a second book really downloads and opens, and that the first book's opened state does not interfere.